The WMS earth add-on still talks to the view layer through the older `com.luciad.view.graphics` layer, painter and painter-provider types. Surrounding code, including `WMSLayerWrapper`, is moving to the `com.luciad.view.gxy` interfaces `ILcdGXYLayer`, `ILcdGXYPainter` and `ILcdGXYPainterProvider`. This class needs to use those same interfaces. The tiled WMS painter must still be found and recorded on the owner exactly as before. Otherwise the add-on no longer compiles against the updated wrapper and layer-action signatures.

Right now `TiledPainterResolver.run` takes a `GXYLayer`. When that layer is a `WMSLayerWrapper`, it asks the wrapper for its painter provider as a `GXYPainterProvider`, and if the provider is a `TiledWMSPainter` it stores it in `owner.tiledPainter`. It then walks the layer's model elements. If the enumeration has at least one element, it asks the layer for the painter of the first one as a `GXYPainter` and applies the same `TiledWMSPainter` check. `WMSLayerWrapper` now implements `ILcdGXYLayer`, and its `getGXYPainterProvider` and `getGXYPainter` return the `ILcd` interfaces. So the old declared types no longer line up, and the `run` override has to match whatever parameter type `GXYLayerAction` now declares. I'll probably confirm that signature before editing.

This is a type-only migration: I swap the three imports and use the new types for the parameter and the two locals. The instanceof checks, the casts to `TiledWMSPainter` and the control flow all stay the same. The empty-model case still yields no painter, and only the first element's painter is examined. The fix is to retype, not to cast back to the old types, because casting would break as soon as the old types are gone. Other `GXYLayerAction` implementations and callers probably need the same treatment. A test should check that a wrapper with a tiled provider sets `owner.tiledPainter`, and that an empty model leaves it untouched.